The pooled factory's acquire method is hard to read. Its local variable has a meaningless one-letter name, and the verbose-logging check uses a bare number that needs a comment to explain it. Make the method readable without changing what it does, so it is easier to maintain.

Right now acquire takes an object from the wrapped pool into a local called a. If that is null, it creates one through the factory and logs "Created new" plus the class, but only when Log.isLoggable("FactoryPools", 2) is true. If the object is Poolable, it clears the released flag on its state tracker so checkNotReleased passes, then casts it to T and returns it. The literal 2 only makes sense because of the comment saying it stands for Log.VERBOSE. Using the named constant says that directly, and the comment can shrink to what the check is for. Renaming a to instance makes the rest of the method read clearly.

The behaviour must not change. The constant has the same value, and the null check, creation, flag reset and cast all stay as they are. Nearby classes are getting the same kind of cleanup, for example ReleaseGuard's setReleased parameter is being renamed to released. A test should pin down that a newly created Poolable comes back with the released flag cleared and passes checkNotReleased, and that an object from the pool is returned rather than a new one.